In the exam option view, whether a question allows several answers is decided by comparing the choice type to a bare literal 1, and unselected options get a bare 0 as background colour. The multiple-choice check should go through the shared choice-type definition the exam adapter uses, so the two cannot drift apart, and the unselected background should clearly mean transparent.

Today onOptionClick in TitleOptionsView toggles an answer's done flag when choiceType equals 1. Otherwise it runs the single-choice path, looping over answers to select only the clicked one. That literal 1 is a guess at what "multiple choice" means elsewhere. If the exam choice-type adapter numbers its types differently, multiple-choice questions act as single-choice or the reverse. I want the comparison to use the multiple-choice constant on ExamChoiceTypeListAdapter. The adapter probably needs that constant declared or made public, so I'll check it and the callers that set choiceType, making them pass that same value. In showDone, unselected rows get colour 0, which is the same as Color.TRANSPARENT. I use the named constant so the intent is readable; behaviour is unchanged.

A test should pin that, with choiceType set to the adapter's multiple-choice value, tapping two options leaves both marked done. With any other type, only the last tapped stays done. Unselected rows should keep a transparent background.